Deleting a user through an org's endpoint, when the user does not belong to that org, currently leaves the user record in place but strips all its org relations, tags and roles. That quietly damages a user who lives elsewhere. A delete under a foreign org should leave the user and everything attached to it untouched.

In UserService.deleteByOrgIdAndId I call userDao.deleteByOrgIdAndId(orgId, userId) and ignore its result. Then I clean up relation and tag rows by user id alone, covering every org relation of the user and not just those of orgId, plus tags and roles. The javadoc even says this happens whether or not the first delete matched. So a request under an unrelated org removes nothing from the user table but wipes all of the user's memberships and roles. The fix is to use the count the DAO returns and stop when it is zero. I don't want to narrow the cleanup to orgId. When the user really is deleted, all its relations should go with it, and that part already works. The same method body shows up in two places, so both need the guard, and both doc comments need rewording.

The test should create a user in one org with a role, delete it under a second org, and check that the user still exists, keeps its relation to the first org, and still has exactly that role. Then it should delete the user under the first org and check that the user and its org relations are gone.